Adding a video to the video call library can crash when the selected content URI has no file path behind it. That happens when the provider returns an empty cursor or has no DATA column. The URI string is already meant to be the fallback name, but thumbnail creation still gets the null path. Such videos should import cleanly and get a thumbnail.

Today `getPathFromUri` calls `moveToFirst()` without checking its result. It then reads the column through `getColumnIndexOrThrow`. An empty cursor makes the read fail, and a provider without `MediaStore.Video.Media.DATA` throws outright. The cursor is also only closed on the success path, so it leaks when an exception is thrown. My plan is to look up the index with `getColumnIndex`, return the string only when `moveToFirst()` succeeds and the index is non-negative, and return null otherwise. The close goes in a `finally` block so it runs on every path. That way the function matches what the caller already expects: a nullable path.

The caller already falls back to `uri.toString()` for `entity.name`. However, it still passes the raw `path` to `ThumbnailUtils.createVideoThumbnail`, which means null whenever the fallback applies. I'll pass `entity.name` instead. When there is a real path, it is the same value. When there is none, `createVideoThumbnail` may still return null for a URI string, so `thumb` can be null. Whether `saveBitmapNamed` handles a null bitmap still needs a look.

Tests should cover a URI whose cursor has no rows, one that lacks the DATA column, and a normal one. They should check that the path comes back null in the first two cases, that the cursor is closed, and that the entity name falls back to the URI string.